The odometer-reading screen is opened from many fragments, and each one hardcodes the request code 176, both when launching it and when checking the result in onActivityResult. If the code drifts in one spot, the reading is silently ignored, and comments already warn about this. I want one shared value that every caller and result handler uses, so they can't fall out of sync.

Right now TripsCalendarFragment starts ODOMeterReadingActivity with startActivityForResult(intent, 176) in two places. One is in onActivityResult after a barcode scan, and the other is in the start-button path. The same method then handles the reply with requestCode == 176 && resultCode == Activity.RESULT_OK, reading the "data1", "TAG" and "qr_code" extras. A comment says 176 must match in both spots, which shows how fragile this is. ExMainFragment, CompanySignatureFragment, AssignJobListFragment, AssignTripDetailFragment and ExMultiDynamicFareCompanyDriverOnHisWayFragment repeat the same literal.

I'll use ODOMeterReadingFragmentNew.REQUEST_CODE as the single source, with the value 176. Defining a private constant in each fragment would still let the copies diverge. Putting it on the odometer component keeps it next to the screen that owns the result. Here that means importing ODOMeterReadingFragmentNew and replacing all three uses. The leftover comment that mentions 176 should then point at the constant instead. The value must stay 176 so behaviour doesn't change, and it probably must not clash with the other request codes handled in the same onActivityResult chain, such as the barcode scan that comes first. The unshown files probably hold more literals and need a sweep. A test should launch from each entry point and confirm that a RESULT_OK reply with a TAG reaches the odometer branch.